In WaitingLoaderSpinner, the spinner's rotation animation is held in a field called `an`, which says nothing about what it is. Anyone reading the visibility handling or the setup code has to look up its declaration to learn it is the spinning rotation. Rename it so the code reads clearly, with no change in how the spinner behaves.

The class keeps one final RotateAnimation field. It turns from 0 to 360 degrees around the view's centre, and the setup code gives it a 750 ms duration, a LinearInterpolator and an infinite repeat count. When the window becomes visible, the visibility callback attaches the animation to `image` and starts it. Otherwise it clears the animation from `image`. All of this is correct, but the field name `an` is opaque, so each use site makes the reader scroll up to the declaration.

I am renaming the field to `rotation` because that is exactly what it is and it reads well in calls like `image.startAnimation(rotation)`. A longer name such as `rotateAnimation` would repeat the type. The field is private, so the rename stays inside this class. The uses I need to update are the declaration, the two calls in the visibility handler and the three setup calls. The rename changes no values, order or conditions, so behaviour is unchanged and no new test is needed. Compiling the class is enough to confirm that every reference was updated.